The free collage screen misbehaves on bad picks and leaks after it closes. If the user picks a file that isn't a decodable image, it crashes. It also crashes when the picker's provider returns a cursor with no rows or without a DATA column. Such picks should simply be ignored, with the collage left as it was. Separately, the statically held focused sticker and focused bubble keep a destroyed screen's views alive, and the stream used to read an asset bitmap is never closed. Both should be released when they are no longer needed.

Both image-pick branches in onActivityResult take the path from getPathFromUri and call BitmapFactory.decodeFile. They then read the width and height of the result straight away. decodeFile returns null for a file it cannot decode, so the ratio calculation dereferences null. The fix is to check the decoded bitmap and break out of the case when it is null, before anything is scaled or added. That leaves the current state untouched, which is what the user should see. The same guard probably belongs in OneFrame's pick branches too.

getPathFromUri has a second crash. It calls moveToFirst without checking the result and uses getColumnIndexOrThrow, so an empty cursor or a cursor lacking MediaStore.Images.Media.DATA throws. I'll switch to getColumnIndex and read the string only when moveToFirst succeeds and the index is non-negative. Otherwise res stays null, and callers already skip a null path. The cursor still has to be closed on every one of those branches. A test should cover an empty cursor, a cursor without the DATA column, and a file that isn't an image. It should check that the cursor ends up closed and that the frame's bitmap and overlays are unchanged.

focusedSticker and focusedBubble are static and are shared by every instance of the activity. The doc comment notes that they outlive it. I won't make them instance fields, because other code probably reaches them through the class and expects one edit target at a time. Instead, onDestroy clears each one only when its view's context is this activity. That way, destroying one instance cannot drop the focus held by another. The comment gets updated to match. Finally, getBitmapFromAsset never closes the InputStream from assets.open, so I'll close it after decodeStream. If the stream fails partway, decodeStream returns null rather than throwing, so close still runs and the method returns null as before.